The PIN-protected channel play listener still uses old names: a separate PIN-match helper and numbered activity fields (user4, preferenceHelper5, pinDialog). These no longer match the single text-comparison helper and the plain field names the other listeners use. It should use the same names so the listeners stay consistent, while entering a PIN and playing a channel works exactly as before.

Right now the listener warns when the PIN box is empty. It checks the entry with TextBuilder.isPinMatch against activity.pinCode and shows an error when they differ. On a match it dismisses activity.pinDialog, plays channel.getUrl(activity.user4), and saves a SelectedChannel through activity.preferenceHelper5 with lastPos and selectedCategory. The sibling listeners are moving to TextBuilder.textEquals, and the activities to plain names like user and preferenceHelper. This file is the odd one out. I switch the comparison to textEquals rather than keep isPinMatch alive, because having two helpers for one comparison invites drift. The dialog, user and preference references become alertDialog, user and preferenceHelper.

I still need to confirm that the owning activity declares those fields and that alertDialog is the dialog holding pinEditText. Otherwise I would be closing the wrong dialog. Any other callers of isPinMatch probably need the same switch. A test should check three things. An empty entry only warns. A wrong PIN leaves the dialog open and the saved channel untouched. A correct PIN dismisses the dialog, plays getUrl(user), and saves that same URL with the current lastPos and selectedCategory.